The picture-group detail screen is out of step with the article model and helpers it is built on. The fragment reads the embedded ad, the recommended ad and the related-slides data from holder fields that no longer match the header's article info. It also hands the DOM-ready signal to a helper under the wrong name, and the swipe-back listener asks the fragment for a slide check it cannot reach. The screen should build again and read everything from the header's single article info. Ad show/click reporting, the recommended ad, related galleries and swipe-to-close should behave as before.

Today the fragment pulls data for the gallery page from two different places on the view holder's header. `sendEmbedAdEvent` and the show-report method read the ad from `header.articleDetail.embedAd`. `appendRecomAndRelatedSlides` reads `recomAd`, `recomItem`, `relatedSlides` and `relatedInfo` from `header.galleryData`. The DOM-ready callback goes through `viewHolder.webHelper`. The layout side already works from `articleInfo`, using `galleryLabels` and `galleryItems`. The swipe listeners now implement `SwipeBackLayout.OnSwipeListener`. So the fragment is the piece still pointing at the old shapes, and it probably no longer compiles against the header model and holder.

The fix is to point every read at `viewHolder.header.articleInfo`. The embedded ad becomes `imageRecomInfo`, which is an `AdModel2`. The recommended image payload becomes `imageRecomImage`. The related slides become `relatedGalleryArray`, and the native related gallery gets `galleryItems`. That makes the embed-ad show/click events and the `image_recom` gate read the same `imageRecomInfo` object. This is deliberate: `image_recom` is still sent only when both the image payload and the info are present and the info's `mType` is 2. The DOM-ready hand-off moves to `transformHelper` with the same arguments, still only for URL articles, and `appendRecomAndRelatedSlides` still runs either way.

The swipe listener now gates `shouldInterceptTouch`, `onSwipeProgress` and `onSwipeReleased` on `pageHost.isSlideAllowed()`. That predicate already exists in the fragment. It is true only in display mode 0 with no page change and no scroll lock. I make it package-private rather than adding a negated `isSwipeBlocked` wrapper, because one predicate avoids two methods that could drift apart. It does widen access within the package, but the listener sits in the same package, so nothing broader is needed. I could also keep `galleryData` alive as an alias for `articleInfo`. I'd rather not, because two parallel views of the same payload is exactly what caused the mismatch.

Null handling needs care. The append path guards on `header.articleInfo != null` and then on either `imageRecomImage` or `relatedGalleryArray` being non-null before doing anything. The two ad-event methods don't guard. Their comments say they expect the holder and the header detail to exist, so a null `articleInfo` there would throw. I should check that their callers only run once the header info is loaded. The `mHasAppendedRecom` and `isGalleryMode()` gates are unchanged. Native related galleries still need `hasPageContent` as well as non-null slides. `related_slides` goes into the script payload regardless of page content.

Other pieces need to line up. The holder must expose `transformHelper`, and the header's article info must carry `imageRecomInfo`, `imageRecomImage`, `relatedGalleryArray` and `galleryItems`. The type passed to `addRelatedGallery` has to match whatever `galleryItems` is, which still needs a look. In the layout, the ad type switch now reads `displayType` and `typeName`, and the new recommend-ad click listener reads the layout's `adModel`. Both probably have to agree with what the fragment treats as the embedded ad.

Tests should pin down several cases. An `articleInfo` with an image payload and an `imageRecomInfo` of type 2 yields `image_recom` in the script object. Any other type, or a missing payload, leaves it out. A null `relatedGalleryArray` skips both `addRelatedGallery` and `related_slides`. With page content absent, `related_slides` is still sent but no native gallery is added. The show report fires once per fragment, guarded by `adTrackSent`, and sends track URLs only when the list is non-empty. The swipe listener intercepts and moves nothing while a page change or scroll lock is active, or outside display mode 0.